The icon-loading code in the make-money option list adapter calls Glide through short, unclear method names instead of the library's public request API. That makes it hard to read and likely to break against the real library. The option icon should load as a bitmap and show the default activity image when loading fails.

In onBindViewHolder, for a non-null dataInfo, the adapter builds a Glide request with Glide.with(context), then calls m(), then i(dataInfo.getIcon()), then x(R.drawable.app_img_preferential_activity_default_image), and finally into(holder.mIvIcon). None of m, i or x reads as Glide's public API. The other adapters being converted suggest a mapping: i corresponds to load, and w0 corresponds to placeholder. SeizeTreasureEntranceListAdapter has the same m()…x() chain, and there m becomes asBitmap and x becomes error. So here I use asBitmap().load(...).error(...). The default image stays the error fallback and does not become a placeholder. That keeps the current failure-only behaviour.

The rest of the bind stays as it is: the intro, title and state texts, and the null-item path. The target ImageView and the drawable are unchanged, so the only change is in the request builder names. A test should check three things for a bound item: the icon URL is requested as a bitmap, a failed load shows app_img_preferential_activity_default_image, and the text views receive the item's intro, title and state description. The whole project also still needs to compile once the other call sites use the same names.